The RPlusSDK singleton types its success and error callbacks with a class called `l_2` and runs its null checks through a helper called `t`. Both names are unclear, and neither is a type an integrating app can recognise or supply. I want `startRPlus` and the callback accessors to accept ordinary one-argument Kotlin lambdas, and the argument checks to use the standard Kotlin runtime. That way Kotlin and Java apps can pass their handlers directly, and a failure names the parameter or property involved. The checks and callback handling should otherwise behave as they do today.

Today RPlusSDK keeps two public static callback fields, `onErrorCallBack` and `onSuccessCallBack`, typed as `re.l_2`. The getters `getOnErrorCallBack$rplus_prodRelease` and `getOnSuccessCallBack$rplus_prodRelease` read the field. If it is null they call `t.u` with the property name, which probably throws, and then they return it. The setters pass the incoming value to `t.g` with `"<set-?>"` before storing it. `startRPlus` passes `context`, `clientId`, `clientKey`, `authToken`, `onSuccess` and `onError` through `t.g`. It leaves `additionalConfigs` unchecked, because the comment notes that it may be null and is logged as given.

The problem is that `l_2` and `t` have unclear names, so the public signature of `startRPlus` asks callers for a type nobody outside can reasonably construct. The intent is plain from how they are used. `l_2` is a single-argument callback, which matches `kotlin.jvm.functions.Function1`. `t.g` is a parameter null check, which matches `Intrinsics.checkNotNullParameter`. `t.u` reports a lateinit property read before assignment, which matches `Intrinsics.throwUninitializedPropertyAccessException`. The related login service and the financial card and banner adapters need the same mapping: there `t.b` is string equality, `Intrinsics.areEqual`, and the collection and pair helpers map to `MapsKt`, `TuplesKt` and friends. So I treat this as one consistent substitution across the code base.

I could wrap the callbacks in a small interface of our own. That would add a type callers have to learn, and it would break Kotlin callers who pass a lambda straight in. Using `Function1` directly keeps the API idiomatic and matches the adapters' `setItemClickListener`, so I prefer a one-to-one replacement. Control flow, the check order and the message strings stay exactly as they are: `"context"`, `"clientId"`, `"onSuccess"`, `"onError"`, `"onErrorCallBack"`, `"onSuccessCallBack"` and `"<set-?>"`.

A few edge cases need care. In the getters, the `return callback` after the uninitialized-property call is only reached when the callback is non-null, provided the replacement really throws. I should confirm that `throwUninitializedPropertyAccessException` throws, as `t.u` presumably did. `additionalConfigs` must stay unchecked. Beyond this class, any place that invokes these callbacks probably calls a method on `l_2` under some unclear name, and that call has to become `invoke`. I still need to search the SDK and the customer-service module for every remaining `l_2`, `t.` and similar import and update them together, or the build breaks.

Tests should pin down the behaviour that must not move. Passing null for each checked argument of `startRPlus` fails with the matching parameter name, while a null `additionalConfigs` is accepted. Reading either callback getter before it is set throws and names the property. Each setter rejects null. A plain Kotlin lambda handed to `startRPlus` is stored and later invoked with the result or error value.